In the seller order list, switching status filters or refreshing quickly can leave the list showing the wrong orders. A slow response to an older request can arrive late and overwrite the newer results. Only the latest request's response should update the list.

The list-loading method in SellerOrderViewModel builds requestParams, optionally adding the status from orderStatus, and calls model.getSellerOrderList. In onResult it sets pageState.loading and then either replaces the list (page 1) or appends to it. Nothing ties a response to the request that caused it. If the user fires a second request before the first returns, whichever response lands last wins. A stale page-1 response can replace fresh data, or a stale later page can append to the wrong list.

I'll add a counter field to the view model and bump it each time a request is issued. The subscriber captures the value in a final local, and onResult returns early when that value no longer matches the current counter. This is simpler than keeping a Disposable and cancelling it, and it doesn't depend on how the subscriber type handles disposal. It assumes the subscription delivers results on one thread, probably main through schedulersTransformer, which the counter reads rely on. The guard only covers onResult. The error and completion callbacks of a superseded request still run and probably still need a look for stale loading or page-state updates. A test should fire two requests, complete the older one last, and check that the list reflects only the newer one.